Screens in the flow module leave their flow through differently named helpers: `back`, `popBack` and `goBack`, depending on the feature. This inconsistency makes the flow API harder to learn and search. Every screen should use one shared name for navigating back, `navigateBack`, so that back navigation reads the same everywhere.

Today AuthVerificationScreen imports `com.garmetor.core.ui.flow.back`. Inside its `LaunchedEffect` it collects `screenEvents` with `distinctUntilChanged` and `collectLatest`, and it maps `NavigateBack` to `engine.back()`. Other screens do the same work through `popBack` or `goBack`, so three names exist for one intent. I am moving all of them onto a single `navigateBack` extension in the flow package. The event handling does not change: duplicate events are still dropped, in-flight handling is still cancelled, and `ScreenResult` still goes to `engine.accept`.

In this file the fix is small. I swap the import and the call site. The wider change touches every caller of the old helpers, including a comment in QuestionnaireScreen that names the call. I still need to check whether the old names should be removed or kept as deprecated aliases, and whether `navigateBack` on the engine behaves exactly like `back` did. A test should pin down that a `NavigateBack` event pops the flow exactly once.